Adding a shoe doesn't work reliably for a user who is still onboarding, meaning they reach the add-shoe scan screen before the main tabs have ever opened. The BLE service the scan depends on may not be running, so no shoes are found. If the scan screen runs before the shoe catalogue has been synced this session, the shoes it finds can't be looked up and named. After the permission prompt is answered, scanning is started directly, skipping the service's own permission handling. The add-shoe flow should find, name and save a nearby shoe from a fresh sign-in.

The scan screen binds to the app's CentralMgrService and asks it for scans. Nothing on this screen makes sure that service is actually running. The tabs are the place that would start it, and during onboarding the user gets here before any tab exists. So in onServiceConnected, after the list refresh, I check CentralMgrService.isServiceStart() and, if it is false, start JobHandlerService. I start the job service rather than CentralMgrService itself because it is the piece that schedules itself and restarts the BLE service when it stops. TabDrawerActivity will get the same guarded start, so whichever screen comes first does it. In the permission result handler, the branch that currently calls startScanning() directly should call checkPermission() on the service instead. That way the service re-evaluates permission state itself and doesn't scan blindly.

Naming the found shoes depends on the local shoe and category-model tables. Those are probably empty on a fresh install until something syncs them. The scan query runnable already runs off the main thread with blocking execute() calls. Its run() is a good place to check whether AppPreferences.getLastShoeSync is still zero and, if so, pull the catalogue once. The pull replaces shoeDao and categoryModelDao contents with the server's, then stamps the sync time. A null body just returns without stamping, so the next tick retries. Exceptions are caught and printed so the polling loop keeps running. I delete before insert so that models removed on the server don't linger. The one-time gate uses a zero-valued preference; I still need to check whether anything resets it per session.

Separately, ShoeSelectTask will record the saved shoe's mac in myShoeDao so the scan list can mark it as already added. A Robolectric test should take a fresh guest login with one shoe on the radio and drive the scan screen. It should see the shoe named from the server, pick a size and save, and end up connected. A second test should show that JobHandlerService schedules a persisted job and that the job brings CentralMgrService back after it is stopped.